The drawer menu item interface in DrawerMenuRecyclerViewAdapter exposes its label through a method oddly named getText2, and similar "2"-suffixed names show up elsewhere, such as recoverPassword2 and refreshToken2 in AuthManager. The suffix carries no meaning and implies a first version that doesn't exist. I want these renamed to plain names so the API reads clearly, with every caller and test updated and behaviour unchanged.

IDrawerMenuListItem declares getText2(Context), documented as possibly returning null for the search item while normal rows need a value. The view holder's bind passes its result to bindText, and each implementation returns either context.getString(textRes), null, or a stored text field. The "2" suffix is unclear and has no counterpart, so I'm renaming it to getText. I considered adding getText and keeping getText2 as a deprecated alias. That buys nothing when every caller is in-project, and it would leave two names for one thing. A straight rename it is.

The interface method and all three overrides have to change together, or the project won't compile. Callers in HomeFragment, VideosFragment and LiveGamesFragment need updating, and so do the HomeTest and LiveGamesTest lookups. I'm doing the same cleanup on AuthManager's recoverPassword2 and refreshToken2. Their call sites elsewhere still need a search, and I must not confuse them with the AuthService methods of the same plain names. The behaviour stays identical, including the null from the search item. The existing tests asserting drawer titles such as "Jogos do dia" and "Liga Portugal" should keep passing unchanged.